Scanned Bluetooth device entries held by BluetoohModel survive from one test to the next. A later test can then see stale devices from an earlier one and pass or fail depending on run order. Each test should start with an empty device list so the device tests stay independent and reliable.

The shared teardown in AppTest, stopServer, already undoes global state after each test. It stops the mock server, resets the HardSdk singleton, clears AppSpInfo and nulls EventBus's defaultInstance through reflection. BluetoohModel is a singleton-style holder for scanned device info, and nothing clears it between tests. The new device tests feed devices through BluetoothService.onFindDevice and check de-duplication and how many rows the scan RecyclerView shows. Leftover entries from an earlier test would probably change those counts.

I want to call BluetoohModel.cleanDeviceInfoList() in the same teardown, right after the HardSdk reset. That keeps every global reset in one place and avoids each test class clearing the list itself, which is easy to forget. I still need to check that cleanDeviceInfoList is safe to call when the list is already empty. A test should scan in one test and, in another, assert that the list starts empty, or that the row count does not depend on test order.